The playlist tracks loader still refers to the playlist type through its nested form, `PlaylistListItem.Playlist`. The rest of the playlist code, including `PlaylistLoader`, now uses the standalone `PlaylistListItem$Playlist` type. The background task that loads one playlist's tracks must accept and pass on that same type. Otherwise the code does not build, and opening a playlist cannot load its tracks.

`PlaylistTracksTask` is an `AsyncTask` whose parameter type is `PlaylistListItem.Playlist`. Its `doInBackground` takes that type as varargs and hands the first element to `PlaylistLoader.getPlaylistTracks`. The loader's signature now takes `PlaylistListItem$Playlist`, and so does `loadTracksAsync`, which builds this task and executes it with that object. The task's generic parameter, its `doInBackground` override and the loader call therefore all have to agree on the same type. I am not keeping the nested-class import and bridging between the two forms, because every other user is moving to the `$` name. A mixed state would not line up with the loader's signature. The genre task is getting the same treatment, so following it keeps the two tasks consistent. The `$` in the class name is unclear, but it has to match exactly.

Nothing about behaviour changes here. Only `playlists[0]` is read, and a call with no argument still fails, as the existing comment says. A test should confirm that the override still compiles as an override. It should also check that `loadTracksAsync`, given a playlist, delivers that playlist's tracks to the callback.